The live-preview fragment tracks its window layout as plain integers 1, 4, 9 and 16, compared and assigned in many places: the layout radio buttons, double-click toggling, panorama and fisheye entry, orientation changes and teardown. Because these bare numbers sit beside other small integers with different meanings, such as the 1–4 level passed to the presenter, they are easy to misread or mistype. I want every use of the layout mode in this fragment to read as a clearly named layout, with no change in behaviour, so later edits to the layout logic are less error-prone.

Right now `mScreenMode` and `mLastScreenMode` hold the window count directly: 1, 4, 9 or 16. The fragment checks `mScreenMode == 1` or `!= 1` to decide between the page-number label and the page dots in portrait and landscape. It assigns 1 on `onDestroyView` and `onDestroy`, and when panorama or fisheye forces single-window layout. `onCheckedChanged` assigns 1, 4, 9 or 16 per radio id. The double-click handler swaps current and last modes, then maps 4, 9 and 16 back to radio children 1, 2 and 3.

The trouble is that the same handful of literals also appear with other meanings next to these checks. `setScreenNum` takes 1, 2, 3 or 4 as a layout level. Radio children are indexed 0 to 3. `m_num = 3` sits nearby. A reader of `setScreenNum(..., 1, selecteWindow)` right after `mScreenMode = 1` can easily assume the two 1s are the same quantity, and someone adding a layout could write `mScreenMode = 2` by analogy. Naming the mode values removes that ambiguity at every site.

I'll use named int constants in the class, `SCREENONE`, `SCREENFOUR`, `SCREENNINE` and `SCREENSIXTEEN`, with values exactly 1, 4, 9 and 16, and replace every mode comparison and assignment with them. An enum is the other obvious route. But `mScreenMode` and `mLastScreenMode` are passed straight to `mLiveFragmentPre.videoWindowDouble` as ints. Changing the type would ripple into the presenter and whatever it does with those numbers, and I only want to touch this file. Keeping ints with the same values means the presenter sees identical arguments.

I'm deliberately not renaming the level argument to `setScreenNum` (1 to 4) or the `getChildAt` indices. Those are different quantities. Folding them into the mode constants would recreate the confusion I'm trying to remove. The mode-to-index mapping also stays as explicit if/else branches. The Chinese comment about not updating dots in one-screen mode stays, and the English comments saying "mode 1" remain accurate because the value doesn't change.

Edge cases are mostly about not changing semantics. The double-click branch where both current and last are single-window must still change no radio button. It does, because the inner checks only match four, nine and sixteen. The branch that handles no devices keeps the current mode and re-selects only its button; only the comparisons change there. Teardown must still reset to single-window so the next view starts there. I need to catch every site, including the landscape and portrait visibility toggles, the page-dot loop guard, and both orientation callbacks. A missed literal would still work, but it would leave the inconsistency I'm fixing. Anything else in the project that reads these mode values numerically probably relies on 1/4/9/16, which is another reason to keep the values fixed.

For testing, the point is that behaviour is identical. I'd pin down a few things. Selecting each radio in portrait and full-screen sets the expected mode and calls `setScreenNum` with levels 1 to 4. Double-clicking from nine windows gives single with last nine, and double-clicking again restores nine with the third radio checked in both groups. Opening panorama or fisheye from a multi-window layout saves that layout and switches to single. The dots-versus-page-number visibility follows single versus multi in both orientations. After destroy, the mode is single again.